SheetTransitionAction and its sibling callbacks in com.walletconnect return a local UnitValue placeholder and lean on local function-type names rather than Kotlin's real runtime types. Kotlin callers and the Compose runtime expect the genuine Unit and kotlin.jvm.functions interfaces. These classes should interoperate with them directly.

SheetTransitionAction extends LambdaBase, implements Function0 and keeps two Function1 fields, onStateChange and onComplete. Its invoke fires three callbacks: SendAmountSheetVisibility(false), FlowState.INSTANCE and ChatKeyWrapper(true). It then returns UnitValue.INSTANCE. The file has no imports, so Function0 and Function1 resolve within com.walletconnect. That lets the class drift from the kotlin.jvm.functions interfaces Kotlin code passes around. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. A Kotlin file in the package can alias UnitValue to Unit and give it an INSTANCE extension. Even so, it is clearer for Java to name Unit directly than to route through a typealias plus extension property.

The same edit belongs in the sibling lambdas: CaseInvoker, SelectMessageAction, TripleConfigAction and ChatMessageAction. The two-argument composables declared as SuspendFunction2 or TwoArgFunction should implement Function2 instead. Remaining UnitValue users still need a sweep. A test should invoke SheetTransitionAction with recording callbacks and check three things: the three events arrive in order, onComplete receives FlowState.INSTANCE, and the return value is kotlin.Unit.